Unsubscribing from a push channel fails: removing the channel id from a subscription's stored channel list throws, because that list cannot be resized. Unsubscribing should drop the channel from every affected subscription and persist the result, so users can actually leave channels.

In the loop over `abos`, ChannelUnsubscribeAction currently calls `remove(this.$channelId)` directly on the list returned by `getSubscribedChannelIds()`. That list comes from `AboConverters.stringListFromString` and has a fixed size, which is probably an `Arrays.asList`-style list. Structural removal on such a list throws `UnsupportedOperationException`, so the subscription is never updated. I'll copy the ids into a new `ArrayList`, remove from the copy, and store it back with `setSubscribedChannelIds`. The later DAO update then writes the new list. Changing the converter to return a mutable list would fix every caller, but that is a broader change. Some callers may depend on the current list type, so it needs a look first.

The behavior of `List.remove(Object)` stays the same: only the first occurrence of the id goes away, and an absent id leaves the list unchanged. A test should unsubscribe from a channel on a subscription whose list comes from the converter. It should check that no exception is thrown and that the persisted list no longer holds the id.